The ASN.1 choice classes like AttCertIssuer read the selected alternative through a generic `getID()` accessor on Asn1Choice. The runtime now exposes the choice selector as `getChoiceID()`, so these classes should use it for both element naming and encoding to stay consistent.

Right now AttCertIssuer switches on getID() in two places: getElemName, which maps _V1FORM and _V2FORM to "v1Form" and "v2Form", and the encode path, which picks the alternative to write (the v1Form branch casts getElement() to velberen.GeneralNames). The comment on the _V1FORM/_V2FORM constants also says they are what getID returns. The base Asn1Choice accessor is probably being renamed to getChoiceID, likely to avoid confusion with other "ID" meanings such as tags, so every generated choice class has to follow along.

The change here is mechanical. I swap both switch selectors to getChoiceID() and update the constant comment so it names the right accessor. The case values and the branch bodies stay as they are. Other choice classes and the base class still need the same treatment, and I should check that nothing else calls getID on a choice. A test should confirm that each alternative still reports its element name and encodes through the matching branch. With nothing set, getElemName should still fall through to the default case.